The model and list-item classes call their null checks and equality helpers through a cryptic class, `q.u.c.i`, using methods named `f` and `a`. Nobody reading the code can tell what those calls do. Point them at the named Kotlin runtime helpers instead, so the intent is plain.

Today RegionItem imports `q.u.c.i`. In its constructor, when `displayName` is null, it calls `i.f("displayName")` and then throws. Its `equals` compares `state`, `displayName` and `decisionRegion` through `i.a`. From the way it is used, `i.a` is probably a null-tolerant equality check. `i.f` looks like a parameter-null check. The names hide all of this, and the same pattern repeats across RegionHeaderItem, HistoryHeaderItem, ClassifiedObject, TrashlyClusterItem, DecisionResponse, GroupRequest and DecisionRequest. A few of those call it fully qualified instead of importing it.

I'm switching every one to `kotlin.jvm.internal.Intrinsics`. `i.a` becomes `areEqual`, and `i.f("name")` becomes `checkParameterIsNotNull(null, "name")` followed by the existing `throw null`. I'm keeping each check inside its existing null branch instead of restructuring the constructors, so the control flow stays exactly as it is. Files that used the qualified name need the import added. I still need to search the remaining files for any leftover `q.u.c.i` references. A test should check that `equals` on items with equal and with null fields gives the same answers as before, and that a null `displayName` still makes the constructor throw.